Reading ID cards has a few problems. On each new read, the photo bitmap from the previous card gets recycled. Any caller still holding that photo ends up with a dead bitmap. The photo is also written to shared external storage instead of the app's own folder.

We want the returned photo to stay usable after later reads and the saved copy to live privately with the app. Opening the reader should also report failure when no output stream is available.

At the moment, readIDcard calls recycle() on mBitmap before dropping it. That bitmap has already been handed out as the card header, so the caller's copy dies as soon as the next card is read. Just nulling the field is enough, because once nobody references it, it gets collected. saveImage builds its path from Environment.getExternalStorageDirectory(). That ties the code to shared storage and its permissions. If compress throws, the FileOutputStream never gets closed. The open path returns true unconditionally, even when outputStream is null, so a failed open probably looks like success.

To use getFilesDir() I need a Context. IDCardImpl has no constructor today, so I'll add one that takes a Context and drop the Environment import. I considered a static application context, but injecting it keeps the class testable. ZkcSdkHelper creates IDCardImpl, so it must accept a Context and build iIdCard in its constructor. Every place that constructs ZkcSdkHelper still needs checking and updating. The write goes into try-with-resources so the stream closes on every path. The open check becomes outputStream != null.

The test should read two cards in turn. After the second read, the first card's header should not be recycled. idImg.jpg should exist under the application's files dir and not under external storage.